The log batching code in the network layer still works with the old `AliInfo` record type. The project's log entries now use the shared `LogEntry` type from the `log` package, so this batching no longer lines up with what the post data carries. The optimizer should flatten and re-split log batches using that shared type, so that uploads keep working after the model change.

Today `AliLogMessageListOptimizer` takes a list of `AliInfoListPostData`. It flattens each one's `getLog_list()` into a single list, skipping null lists. It then rebuilds new post data objects, each holding up to `batchSize` entries, and keeps only batches that are not empty. All of this is typed on `AliInfo`. The log record type is moving to `log.LogEntry`, and `AliInfoListPostData`'s getter and setter probably now use `List<LogEntry>`. If so, this class no longer compiles as written.

I'm only retyping the local lists and the loop variable, and swapping the import. The flattening and batching logic stays exactly as it is. The class signature still says `IMessageListOptimizer<AliInfo...` in its header, and I need to check whether that generic argument refers to the post data type and still holds. Other users of `AliInfo` also need a look. A test should confirm three things: null log lists are skipped, the batches hold at most `batchSize` entries, and the order of entries is kept after flattening and re-splitting.